When an MO MRAB custom call test throws while it runs, the error is dropped, the task is never marked failed, and the runner never learns the test ended. Errors should fail the task with a catch-all reason and still finish the test, so the queue moves on.

Today startTesting in MOMRABCustomCallExecutor subscribes to doTest(null) on the io scheduler with a bare subscribe(). Without an onError consumer, RxJava sends any error to its global error handler. The result stays unset and wrapUpTesting is never called, so the runner is left waiting on a test that will not report. Catching inside doTest would mean touching every step of the chain. An error consumer at the subscription is one place that covers the whole chain, and the same pattern goes into the sibling executors (M2M, MO custom, ping, DMF, traceroute, iperf, YouTube, FTP).

In the consumer I log the throwable and call taskResult.failedWithLocationReasonResult with location "011", the code the other call executors use, and TaskError.ABORTED_REA_CATCH_ALL. The message is wrapped in String.valueOf because getMessage can be null. Then I call wrapUpTesting. That needs the TaskError import. A test should make doTest emit an error and assert two things: the failed result carries "011" and the catch-all reason, and wrap-up runs exactly once.